The shared test helper for making fake songs has a wider public surface than the tests need. Besides the call that creates a song, it exposes a separate public call that only teaches the shadowed MediaPlayer about a file path. As the library and player tests are slimmed down, this helper should offer a single way to get a song: on disk, playable, and in the library. Behaviour must stay the same.

Today `Songs.add` writes an empty file under the shared Music directory in a folder named after the album. It then calls the public `register(path, durationMs)`, which gives `ShadowMediaPlayer` a `MediaInfo(durationMs, 0)` for that path's `DataSource`. Finally it builds a `Music` with the given fields and passes it to `MusicSetManager.addMusics`. The rewritten `LibraryScreensTest` and `PlayScreenTest` seem to get their songs only through `Songs.add`, so `register` probably has no outside callers left. I still need to search the whole test tree for callers before I delete it.

`register` is a single line, so I'll put that call straight into `add` and drop the method, rather than keep it as a private helper. Media playback must behave the same: same `DataSource` from the same file path, same duration, zero preparation delay. I'll also make the class doc a plain comment and remove the stray blank line, to match the terser style of the other test files. No new test is needed. The existing player tests, which play songs made by `add`, should still pass and should still see each song's 60000 ms duration.